Database has small redundancies that make it harder to read. getBackupScriptPath builds a File in a temporary only to return it. The backup-script builder first sets filePGSQL to the installation directory and then immediately reassigns it. Tidy these without changing behaviour.

Right now getBackupScriptPath puts the File for pg_backup.bat under getDBDirectory() into a local variable and returns it on the next line. In the batch-building method, filePGSQL first takes the same value as fileInstall and is then replaced by new File(filePGSQL, "bin"). The first value is never used on its own. The result is the installation's bin directory, as the comment about $$pg_dump_exe says. I can return the File directly, and I can declare filePGSQL once as new File(fileInstall, "bin"). The paths come out the same. I leave the comment in place because it still explains why a directory is passed rather than the executable. The later replaceAll calls for $$host and $$port don't change.

There are no edge cases, because there is no new branching. This is part of a wider cleanup of unused locals and temporaries, like the one in TableSpaces.getTableSpaceSummary. Still, each of those spots needs a look. In one TableSpace class the cleanup also drops the nSize = rset.getLong("BYTES") assignment, which is more than dropping an unused local. I should check that nSize is still set before nSizeGB is computed from it. For Database, a test should pin two things. getBackupScriptPath should return pg_backup.bat under getDBDirectory(). The generated batch should have $$pg_dump_exe replaced with the installation's bin directory.